The home screen has two visible problems. The loading dialog that appears when it opens only closes if the fifth boutique section loads successfully. Any error there leaves the spinner covering the page for good. The first-level category grid near the top also never appears, even though its data is fetched. The dialog should close once that last section has answered, whether it succeeded or not. The category grid should show as a five-column grid whose cells lead to the category page. Finally, the home screen's view models and adapters should be easier to drive from automated tests.

In `init`, `dialog.show()` runs right after the activity banner is loaded, and the only dismissal is inside `initJp`, in the handler for the fifth boutique section. The old comment there is explicit: the dialog closes only after that section answers with code 0000. Every other section, and a failure of this one, leaves it open. So the dismissal is nested inside the success branch. A network error or a non-0000 code from that endpoint skips it, and the user is stuck behind a modal spinner with no way out short of leaving the screen.

The simplest fix is to move `dialog.dismiss()` out of the success branch to the end of the observer, after the branch closes. The dialog then closes on any answer from the fifth section. The try/catch around the parsing sits inside the branch, so an exception while filling the adapter is still followed by the dismissal. I could instead dismiss in each failure path separately, or count every section's completion. But the intent stays "this last section gates the dialog", and one unconditional call expresses it with less to keep in sync. The comments at `dialog.show()` and at the dismissal need rewording so they no longer say "responds successfully".

There is one edge case. The comment in `init` notes that every shop change reloads the sections and registers another observer. The fifth section's handler can therefore fire several times, and later answers will dismiss a dialog that is already gone. Dismissing an unshown dialog is a no-op, so that is harmless. Whether a later shop change should show the dialog again is a separate question that I'm leaving alone.

The category grid problem is wiring. `topTenAdapter` is created lazily, but nothing attaches it to `rc_top_ten`, so whatever data arrives never renders. I'll set a five-column `GridLayoutManager` on that RecyclerView and assign the adapter there. I'm putting it next to the horizontal activity list, where the other lists get their layout managers and adapters. Tapping a cell should open the category page. I still need to confirm that the adapter's click handling already routes there, or whether it needs a listener hooked up next to this assignment.

For testability, I'll route construction of every view model and adapter through a small factory, such as `HomeViewModelFactory::invoke` or `TopTenAdapterFactory::invoke`, passed directly to `lazy`. By default each factory should build exactly what the inline lambda built, so runtime behaviour is unchanged. The factories probably give test setups a seam to observe or replace these objects. The five boutique adapters get separate factories (`Jp1AdapterFactory` through `Jp5AdapterFactory`) even though all five are currently `ActivityProductAdapter`, so each one stays independently replaceable. The factory objects themselves live outside this class and have to exist before this compiles.

Tests should pin down the following. Opening home against the fallback shop must eventually leave `dialog.isShowing` false, with `topTenAdapter.data` and all five boutique adapters non-empty. A run where the fifth section returns an error must still end with the dialog closed. Laying out `rc_top_ten` must produce rows, and tapping one must land on the category fragment.